In the goods-standard screens, the spec-selection callbacks declare a local `standards` from `addStepTwoBean?.standards` and never use it. This causes unused-variable warnings and misleads readers into thinking the callback reads the bean's standards. Remove the dead locals without changing behaviour.

The `onItemSelect` callbacks of `ChooseStandardDialog` in `GoodsStandardActivity` each assign `val standards = addStepTwoBean?.standards`. The rest of each callback clears `selectId` and refills it from the ids the dialog returns. It then goes on from there, and as far as I can read, the local is not used. The standards list is already passed to the dialog earlier through `setList(addStepTwoBean?.standards)`, so the local probably survives from an earlier draft. Reading the property has no side effect, so dropping the declaration changes nothing at runtime. Before deleting, I'll still confirm nothing further down in each callback body references `standards`.

The same pattern shows up twice in `GoodsStandardActivity`, and twice more in the `onItemSelect` callbacks of `GoodsStandardActivity1`, so I'll clean all four together. Other things in these callbacks stay as they are, including the `list!!` and `toInt` handling, since that is a separate concern. There is no behaviour for a test to pin down. A clean build without the unused-variable warnings is enough.